When an image from a third-party log note is saved, the confirmation snackbar is placed using a cached mode and a cached keyboard height. If the keyboard state has changed since those values were stored, the snackbar can sit behind the soft keyboard or float in the wrong spot. The snackbar should always clear whatever keyboard is actually on screen. The helper should also match the current snackbar and view-model data-controller APIs.

Right now ThirdLogUiHelper works out the snackbar offset from `currentMode == 3` and `mImeHeight`. Both are state held outside the moment of display, so they can be stale. The keyboard may have opened, closed or changed height after `mImeHeight` was last written, and the result is a misplaced snackbar in mode 3. I plan to take the mode from `adapter?.currentModel`. I will read the IME height at display time from `ViewCompat.getRootWindowInsets(view)` with `WindowInsetsCompat.Type.ime()`. That height plus `dp_56` gives the offset. I prefer this to keeping the cached field up to date, because insets are the real answer and are compatible across API levels. If `view` or its root insets are null, for example because the view is detached, the IME part falls back to 0. Outside mode 3 the offset is still 0.

The same pass moves over to the current API names. `SnackBarHelper.make` becomes `create`, and `viewModel?.dataController` becomes `viewModel?.getDataController()`. I should check that those signatures exist as expected and that `currentModel` means the same thing as the old `currentMode`. A test should show the snackbar offset with the IME visible in mode 3, with it hidden (offset is only `dp_56`), and in other modes (offset 0).